Two Robolectric tests fake a photo-picker result by hand in the same way. RegulationTest and BoardFragmentTest each write a small 40×30 PNG into the activity's cache folder, wrap its path in a Photo, put it in an ArrayList under the "PHOTOS" extra, and feed that to receiveResult. The two copies have already started to drift: one closes its stream by hand, the other uses try-with-resources. I want one shared way to build the picker's result for a single photo so both tests produce the same result. This matters if the picker's extra or entity ever changes.

Today RegulationTest grants the storage permissions and writes "ceiling.png" into add.getCacheDir() with try-with-resources. It then clicks R.id.edit, builds a Photo and ArrayList<Photo>, and calls receiveResult with an Intent carrying "PHOTOS". After that it waits until the pic_layout grid's adapter holds one item. BoardFragmentTest's private pickPhoto does the same thing for "wall.png". Its FileOutputStream is closed by hand with no try block, so a compress failure would leak the stream. The cause is plain duplication of test setup, and the copies have already diverged in how they close the file.

I'll move the file-writing and Intent-building into a package-private static helper in BoardFragmentTest, pickedPhoto(Activity, String), which returns the Intent. Both test classes are in the same package, so RegulationTest can call it directly. The helper uses try-with-resources. It takes the file name so each test keeps its own name. It returns the Intent instead of calling receiveResult itself, because the two callers get the picker intent in different ways: one clicks edit, the other clicks the grid's add cell after a measure and layout. Permissions also differ: pickPhoto grants only READ, while RegulationTest also grants WRITE. So the permission grant stays with each caller. A shared test utility class would be another option, but one helper doesn't justify a new file.

In RegulationTest the Intent, Bitmap, Photo, File, FileOutputStream and ArrayList imports become unused and should go. Behaviour should not change. The regulation test should still see exactly one item in the grid, and pickPhoto should still wait for two, the add cell plus the photo. Passing both tests unchanged is the check.